Several drawing and root-finding routines in the main activity declare local variables that are computed and then never read: a scratch array next to the coefficient array, a grid-spacing value in the plotting routines, row and column counters in the mesh loops, a step size derived from the coefficient count, a z-step value, and one unused path object. They clutter the code, trigger unused-variable warnings, and make readers hunt for a purpose that isn't there. I want these dead locals gone, with every plot and root result staying exactly as it is now.

The activity has several near-duplicate routines: one block that prepares the coefficient array before running Bairstow, three routines that build a 101×101 mesh over the complex plane and plot it, and two routines that compute height ranges and step through them. Over time each has gathered locals that are written but never read. In the Bairstow preparation, `ds` is allocated with `numCoefs` elements next to `a`, and only `a` is used. In the three plotting routines, `rejilla` is computed from `Math.log10(2*maxz)` right after `dxz`, and nothing reads it. The mesh loops increment `ki` and `kj` once per row and column, while the indices actually used are `ia/10` and `j/10`.

In the two range-scanning routines, `paso` is declared and, when `numCoefs>1`, set to `1/((double)numCoefs-1)`, but never read afterwards. The same routines compute `dz0` from `(maxz-minz)/alto*2` just after resetting `z0`, and the loop that follows uses `dz` and not `dz0`. In the first mesh routine, a `Path` named `wallpath` is created and never used. The other two mesh routines keep their `wallpath`, probably because they use it later on. I still need to check that before touching them, so I am leaving those two declarations alone.

The fix is deletion and nothing else. The code offers no hint of a missing use for these values: there is no grid drawing waiting for `rejilla`, and no indexing that would want `ki`/`kj` in place of `ia/10` and `j/10`. Wiring them into something would change what gets rendered, and that is not the goal. Suppressing the warnings would leave the confusion in place. Pulling the repeated mesh setup into a shared helper would be a larger refactor with its own risk, so I am keeping to removals only.

What matters for correctness is that none of the removed expressions has a side effect or can throw. `Math.pow` and `Math.log10` are pure. When `maxz` is zero or negative they return `-Infinity` or `NaN`, and the `(int)` casts turn that into a number with no exception, so removing `rejilla` changes no control flow. `dz0` is a double divided by `alto`, so even if `alto` were zero the result would be infinity or NaN, not an `ArithmeticException`. Allocating `ds` costs a little memory but has no observable effect, and the only cost of the `paso` branch is the comparison and a floating-point division. So no path through the code currently fails on these lines in a way a caller could rely on.

I also need to make sure I remove only variables that are truly dead in each routine. `dxz2`, `kkx`/`kky`, `chicol` and `imagino` stay, since they sit near the deleted lines but may be used further down. I also keep the `if(numCoefs>1)` guards that protect real work, and remove only the two whose bodies assigned `paso`. After the edits the file should compile with no unresolved references, which confirms that nothing read the removed names.

Any test should show that behavior is unchanged. The roots Bairstow finds for a few fixed polynomials should stay the same, and the plotting routines should produce the same output for a given set of coefficients and extents. That includes a case where `maxz` is zero or negative, which is the one input where the removed `log10` call behaved oddly. A build that reports no unused-local warnings for these names is the other check worth keeping.